A feed picture upload is checked today by fully decoding it. That means a tiny compressed file that declares an enormous width and height makes the server allocate the whole raster before anything can be refused. The client's preview probe has the same weakness, and its 2048 px limit is applied only after the decode. Pictures wider or taller than 2048 px should be refused on both sides from their declared size, before any pixel is decoded, so small uploads cannot cost huge memory.

Right now the upload path in PhoneFeed calls ImageIO.read on the bytes and accepts the post whenever the result is non-null. Nothing on the server limits dimensions, and ImageIO.read always decodes the full image. A blank 3000 px square compresses to a few kilobytes of PNG but still becomes a full raster. PhoneClient has the same pattern and checks the 2048 limit only after decoding. I don't want a post-decode size check, because the allocation has already happened by then. Instead I'll open an ImageInputStream, take the first ImageReader, and ask getWidth(0) and getHeight(0). For typical formats those come from the header. If either exceeds 2048 the method returns null. Otherwise it calls read(0), and the reader is disposed in a finally block.

I'll make decode package-visible and static so PhoneClient can call it too. PhoneClient's own size check then becomes redundant but harmless. If no reader recognises the data, decode returns null. IOException and RuntimeException are still caught at the call site. The test should build a 3000×3000 binary PNG, upload it as another player, and assert that the caption never reaches feed.json.